The account settings test fails whenever the line-switch page measures the server line as anything other than "good". The status label can read 当前网络良好, 一般 or 较差 depending on measured time, so requiring exactly 良好 makes the test flaky. It should instead check that the page reports the line in use, whatever its quality.

Right now the test taps 切换环境, follows into SettingMainActivity, and takes the SwitchDomainFragment from the top. It then waits until binding.c reads exactly 当前网络良好 and asserts that same text. The label reflects a timed measurement. It probably shows 检测中 while measuring and 检测超时 with no answer, and the quality word depends on how long the check took. A slower run under Robolectric can legitimately produce 一般 or 较差, and then the wait and the equality both fail even though the page behaves correctly.

I'll wait for and assert the common prefix 当前网络. That excludes the in-progress and timeout states but accepts any measured quality. I prefer this to pinning the measured time, because faking the measurement would mean changing other code just to serve this test. I'll pass the actual label text as the assertion message so a failure shows what appeared. The checks on binding.d being "local" and on the first row being checked stay as they are. The class doc comment should also say the line switch shows the server line in use.